The calendar-listing binder refers to the loader library through short, unclear names: imports like b.j.b.b_2 and c_2, and calls like a(1, this), t() and a(loader, data). The code is hard to read and review, and it breaks against the real AndroidX loader API the rest of the project uses. It should use the readable AndroidX loader classes and callbacks, and it should still load one account's calendars and hand them to the caller's callback as before.

Right now CalendarCursorBinder builds a cursor loader of type b_2 over CalendarContract.Calendars.CONTENT_URI, filtered by "account_name = ? and account_type = ?" with the account's name and type. It registers itself as listener id 1 through loader.a(1, this) and starts the load with loader.t(). The load result arrives in a(c_2<Cursor>, Cursor). It implements the listener interface c_2.c_3<Cursor>. None of these names say what they are, so the class is tied to an unreadable API surface. The sibling binders are moving to androidx.loader at the same time: CalendarSyncBinder, CursorEntityBinder and the attachment fragment. So this one has to follow, or it will no longer compile against the shared types.

The fix is a direct mapping. The class becomes a CursorLoader field and implements Loader.OnLoadCompleteListener<Cursor>. The calls become registerListener(1, this) and startLoading(), and the callback becomes onLoadComplete(Loader<Cursor>, Cursor). The query, the selection, the listener id and the weak callback reference all stay as they are, so a callback that has been collected still drops the result. I don't want to change behaviour here, for example by adding a null-cursor check or cleanup. That belongs in a separate change. The method needs an @Override, so the new signature must match the AndroidX interface exactly. AccountSyncBinder is already referenced by its readable name here. I still need to check that the rest of the class matches the renamed AccountSyncBinder methods the other binders now use. A test should confirm that the loader's result reaches the callback while the callback is still alive.